The screen composables take their view model under inconsistent parameter names, and calls into shared UI components such as the app bar's back action do not match those components' current parameter names. Callers and the shared API need to line up again. The confirm-phone-call screen should take its view model under the name `viewModel`, like the other screens now do, and should build its back navigation action with an explicit named argument.

Right now `ConfirmPhoneCallScreen` takes a `model: ConfirmPhoneCallViewModel`. It remembers a mapped state flow built from `model.stateFlow` and `model.stateToViewStateMapper` in the composition's coroutine scope. It passes a remembered lambda that calls `model.accept`. The content composable builds its app bar back action with a trailing lambda, `NavigationAction.Back { ... }`. The other screens are moving to a `viewModel` parameter name, and they pass `onBackClick =` to `NavigationAction.Back`. I probably have to follow that so the name matches, though the trailing lambda would compile whatever the shared component names the parameter. Anything that calls this screen with the `model =` named argument has to switch to `viewModel =`, and I still need to check where that happens.

I'm keeping this a pure rename. The remembered mapping stays as it is, so collection isn't restarted on recomposition, and the remembered `onIntent` still keeps one lambda instance across recompositions. A named argument is better than the trailing lambda because it doesn't depend on parameter order if `Back` gains more parameters. A test should pin down that tapping back still sends `ConfirmPhoneCallIntent.NavigateBack` and that state mapping still drives the screen.